The add-capacity screen no longer compiles because the callbacks passed to the capacity submit call use old names. The call has to use the view model's current parameter names so the screen builds again. Sorry/thank-you navigation and event tracking must keep working as before.

In AddCapacityDetailFragment, after tracking "容量追加_申込", the code calls viewModels.submitCapacity with four named lambdas. The loading one is empty. The response one calls trackApiResponse. The failure one navigates to nav_capacity_sorry. The success one tracks "容量追加_完了" and navigates to nav_capacity_thankyou. The submitCapacity signature has probably been renamed in the view model to trackEventRequest, trackEventResponse, showScreenSorry and showScreenThankyou. With named Kotlin arguments, the old labels no longer match, so this call site breaks.

I'll only rename the argument labels and keep every lambda body as it is. Switching to positional arguments would hide any mismatch if the parameter order ever changes. Named arguments keep the link between each lambda and its purpose visible. I still need to check the view model that each new name maps to the same role: the failure path to sorry and the success path to thank-you. A test should confirm that a failed submit opens the sorry screen and a successful one tracks 完了 and opens the thank-you screen.